Across the settings screens, visibility is set with bare integers: 0 for shown and 8 for hidden. Several places carry comments explaining that 8 means GONE and 0 means VISIBLE. That makes the code harder to read and review, and it is easy to swap the two values by mistake. The work covers the main settings fragment, its adapters, the advanced settings fragment and a few dialogs. The goal is for every visibility call to read as visible or gone at a glance. Behaviour must not change: each element should show or hide under exactly the same conditions as today.

In the main settings fragment, `updateAboutSection` shows the about layout, the about text and the right arrow only when `settingsUiType == 1`. The updates badge shows only when that holds and the count is positive. Each of these calls writes `? 0 : 8` with no explanation. Further down, the capture, recording and uploading section headers hide when their adapter's `items` list is empty, again with 0 and 8. One of those spots, the capture header, has a comment spelling out that 0 is VISIBLE and 8 is GONE. That comment is the reason the change is needed: the numbers mean nothing unless you already know the platform's values.

The fix is to use the named constants from `View` in every one of these expressions. The fragment already refers to `View` elsewhere in the project, but I should check that this file imports `android.view.View`. `SettingsAdapter` does not import it, so it needs the import added. I'm not adding a helper such as a boolean-to-visibility function. The ternaries are short, and a helper would hide the branch direction I want readers to see. Using `View.VISIBLE` and `View.GONE` keeps each condition exactly where it is and swaps only the literal.

The main risk is flipping a branch by accident. Some sites use the opposite ordering: `isLast ? 8 : 0` for the adapter's bottom line, and `!hasSystemFeature(...) ? 8 : 0` in the advanced settings fragment. Those must become GONE first, then VISIBLE. In `RecBtnActionFragment`, the two icons are deliberately mutually exclusive, so each branch has to be converted carefully. `SettingsAdapter` stores the value in a `byte visibility` local. The constants are compile-time ints within byte range, so assigning them to a byte should still compile. There is also `nameCl.getVisibility() == 0`, which becomes a comparison against `View.VISIBLE`.

The same treatment belongs in the sibling files: the dialog progress bar, `SettingsAdapter`, `RadioButtonAdapter`, `AdvancedSettingsFragment` and `RecBtnActionFragment`. The comments that only decode 0 and 8 become redundant. I'll trim them, but keep the parts that explain *why* something hides, such as the empty-list header, the missing telephony feature, or the last-row divider.

Because the constants equal the old literals, nothing should change at runtime. A test should confirm that. It would set `settingsUiType` to 1 and to something else, and check the about views and the badge with a zero count and a positive count. It would also check the section headers with empty and non-empty adapters, the last row's divider in both adapters, and the rec-button icons with the flag true and false. Each visibility should match the previous behaviour.